Clicking the Price 1 header in the internal product database table sorts prices as text, not as numbers. A product at 15,90 is listed before one at 5,49 because "1" sorts before "5". The operator expects the cheapest item first, or the dearest first when the order is reversed. Price 2 has the same problem. Prices should be ordered by their numeric value, read the way the scale reads them, with comma decimals and currency text. The end-to-end UI test should check this the way a user triggers it.

Today `ordenaListaPreco` and `ordenaListaPreco2` sort `products` with `Comparator.comparing(Product::getPrice1)` and `getPrice2`. Those getters give strings, so the order is lexicographic, and a "15,90" comes before "5,49". The fix goes into the ProductTable model in both copies of the class that carry these methods. It needs a price comparator that parses the value the way the scale does: turn the comma into a dot, strip everything but digits and dots, and read the result as a double. Values that fail to parse go last and are ordered by their text, so the order stays total and stable. Passing that comparator as the key comparator into the existing `comparing(..., PRICE_ORDER)` and `.reversed()` calls keeps the descending branch working with no other changes. This is simpler than changing `Product` to hold numbers, which would probably ripple through persistence and the terminal protocol.

The edge cases are strings like "R$ 10,00", empty prices, and strings that still don't parse after stripping, such as several dots. The null-last fallback covers the last two of these, while "R$ 10,00" parses as 10.00.

In InternalProductDbTest, the header-click code from the description check moves into a `clickHeader(int column)` helper, and the test calls it again for column 2. It then waits until the price column is in ascending numeric order, parsing each price with its comma swapped for a dot. The check needs more than two rows, so that a text order and a numeric order would actually differ on data like 5,49 and 15,90.